The scope class that gives an owner class its single open "clone" member is written against a layer of short, cryptic names: helper classes like a_2, l0_2 and x_2, methods like M0, O0, q0 and h, and magic arguments like a bare 1. Nobody can tell what kind, visibility or return type the member gets without tracing through that layer. The class should be written directly against the Kotlin reflection descriptor API and standard collection helpers, the same way related builtins code is being moved. It must keep producing exactly one open, protected clone function that returns Any.

Right now the class extends s7.h_2 and overrides h() to build one function descriptor. It takes the owner from the field this.b and calls l0_2.M0 with the owner, the name "clone", a bare 1 and a source value from n0_2.a. It reads a receiver through owner.q0() and a return type through p7.d_2.e(owner).e(). It then calls O0 with x_2.OPEN, a visibility j6.o_2.c and z.d for the three list slots, and wraps the result with a_2.h0. The behaviour is probably fine. The problem is that none of these names says what it is, so the comments and the "clone" string are the only readable hints about what the member looks like.

My plan is to write it against the real types: GivenFunctionsMemberScope as the base and computeDeclaredFunctions as the override. Name.identifier gives the name, and SimpleFunctionDescriptorImpl.create takes empty annotations, Kind.DECLARATION and SourceElement.NO_SOURCE. getThisAsReceiverParameter gives the dispatch receiver, and DescriptorUtilsKt.getBuiltIns(owner).getAnyType() gives the return type. Modality.OPEN and DescriptorVisibilities.PROTECTED set modality and visibility, and CollectionsKt.emptyList() and listOf fill the list arguments and the result. I read the bare 1 as the declaration kind and j6.o_2.c as protected; both need a check before I rely on them. Reading the owner through getContainingClass() instead of a protected field keeps me off the base class's internals, as long as it returns the same descriptor the constructor passes up. The sibling builtins code, such as FallbackBuiltIns now extending KotlinBuiltIns with a LockBasedStorageManager, is moving the same way. Keeping one vocabulary across these classes matters more than a smaller edit here.

The constructor narrows to LockBasedStorageManager and ClassDescriptorImpl. Every place that builds this scope needs a look to confirm it already passes those types, probably from the class-descriptor setup that installs the clone member. I'm keeping the local names companion, anyType and none to stay close to the current shape. anyType actually holds the receiver parameter, not the Any type, so that name still misleads and could be cleaned up separately.

There are edge cases in the initialize call. The extension receiver stays null, so clone is a plain member. The empty list goes into the context-receiver, type-parameter and value-parameter slots, so clone takes no arguments and has no generics. The return type must be the builtins' Any, not the owner type, or overrides in subclasses that narrow the return would resolve differently. The result must still be a one-element list. A second entry, or a mutable list that later code appends to, would change what the scope exposes.

A test should resolve the scope for some owner class and look up functions named clone. It should assert there is exactly one, with kind DECLARATION, modality OPEN and visibility PROTECTED, no value or type parameters, and a null extension receiver. It should also check that the dispatch receiver is the owner's this-receiver, the return type equals the builtins' Any type, and the containing declaration is the owner. CLONE_NAME should equal Name.identifier("clone"), since other code may look the member up by that constant.